Numeric fields across the road design, slope and curve editors are read through the "2" helpers (getDoubleValue2, getIntValue2) instead of the standard getDoubleValue and getIntValue. Plain numbers should be read the same way on every screen, so one parsing rule applies to mileage, slope and count fields.

Today the conical slope editor reads mileage and slope with getDoubleValue2. Unit-bearing fields go through getLengthInMeters and getAngleValue. The vertical curve, cross section, curve peg, line, road slope and start point editors, and the mileage text watchers, do the same. The line editor also reads its parallel-line counts with getIntValue2. I have not yet confirmed how the "2" helpers differ from getDoubleValue and getIntValue, and I need to check both in GeoBaseActivity before assuming they match. That matters most for empty input and for partly typed values in ConicalSlopeMileageWatcher and RoadPegTextWatcher, which run on every keystroke.

I will switch every plain-number call site to the standard helpers and not touch the unit-converting ones. The existing percent scaling stays as it is: the 0.01 factor for cross-section slope and the /100.0 for platform slope. If the "2" variants end up with no callers, they can probably go, though that needs a project-wide search. Tests should pin down that mileage, slope and counts parse the same as before. They should also cover a blank field and a partial value such as a lone "-" or ".", and check that a 3 typed in the cross-section slope field is still returned as 0.03.